On the wish goods page, a comment that has no pictures and no shop reply still shows an empty picture box and a blank reply line under 评价. On the full comment list the same thing happens, and the comment's row may not span the list's width. Comments without pictures or replies should look clean in both places, with rows as wide as the list.

The wish flow test in GoWishActivityTest already opens the page and checks that the 评价 label is on screen and that the first comment's text appears. It then taps through to WishCommentsActivity, waits for that comment and checks that a like turns 赞 into 1. Nothing checks how a bare comment is laid out. An empty picture container or a reply text view stays visible, probably because the adapter or item layout never hides them when the data is empty. The row can also come out narrower than the list, probably because of how the item view is inflated. I plan to fix the adapters and layouts for the page's comment room and for the list. Those files still need a look.

To pin this down, the test waits until StartApp.blankPictures finds nothing inside product_detail_rv_comment_room. It also asserts that neither tv_gjmm nor tv_re_text is on screen there. On the list, it finds the row holding FIRST_COMMENT and asserts that the row's width equals its parent's. It then waits for that row to have no blank pictures. I use waits and not immediate asserts for the picture checks because images and layout settle asynchronously. The reply check is a plain assert made after that wait. The existing like check stays as it is.